The click-tracking wrapper behind the delete button on a cache detail row still calls the old cache item's primary-click handler. Delete clicks should reach the cache detail item's delete action instead, so that deleting works and the click is still tracked.

Right now ItemPrimaryClosure.run casts state[0] to CacheItem and calls CacheItem.onPrimaryClick with the view and join point. The delete click on a cache detail row probably goes through this closure now. If so, the item in the state array is a CacheDetailItem, and either the cast throws a ClassCastException or the wrong handler runs. I'm keeping the class and its {item, view, joinPoint} state layout. I'm only changing the cast and the target to CacheDetailItem.deleteItem, and fixing the doc comment to match. Adding a new closure class would also mean finding and updating every place that builds ItemPrimaryClosure, which I'd rather avoid.

The same fix goes into ItemSecondaryClosure, which should call CacheDetailItem.openPlayer. ReportItemClickClosure should call LearnReportItem.onDetailClickBody. BuriedAspect needs a public static accessor for clickView so the woven handlers can reach it. I still need to check that every caller builds the state array in item, view, joinPoint order, because any other order makes these casts fail. A test should confirm that a delete click runs deleteItem with the same item and view it was given, and that the click still gets tracked.